The player wheel can offer a community option that lets someone who runs a community invite the player they just scanned, but the wheel tests never exercise it. They stub no communities, so the tests only see the wheel without that entry. We want the tests to run as the owner of a community and check that picking the community entry sends an invitation for the scanned player and confirms it to the user. The existing wheel tests (Send LWC, Trade) should keep passing against the wheel as an owner sees it.

Today the setup stubs session sync, payment requests and the trade-v2 endpoints, but nothing under /api/community. The scanned player is Bob. Each test picks a wheel entry with pick(wheel, index, count). PokéCrypto is picked as (3, 6) and Trade as (0, 6), which suggests the wheel is laid out with six slices when the user belongs to no community. The second argument is probably the slice count, used to work out the angle to click.

To cover the community flow, I stub /api/community/communities/mine with a single community, c1 "North Alliance" tagged NA, where my_role is owner. I also stub /api/community/communities/c1/invite with a small response body. The community entry is probably shown only to staff of a community. If so, once this stub is global the wheel has seven slices in every test, so the existing picks need a count of 7 or they will land on the wrong slice. I prefer to update the counts rather than stub the community list per test, because the shared setup then matches one realistic user and keeps the tests consistent.

The new test scans, picks index 5 of 7 (the community entry), waits for the "Community invitation sent to Bob." message, and checks that a POST to the c1 invite endpoint carries Bob's full uuid, 0000b0b0000040008000000000000001. Checking the request path and body pins down that the right community id is used and that the target is the scanned player, not the local user. Waiting on "invitation sent" with tickUntil matches a toast or chat message rather than a screen, which fits a one-shot action with no follow-up UI.

Only one community is stubbed, so I don't cover a user who is staff in several communities and might get a chooser. I also don't cover a plain member, who probably sees no entry at all. Both can be added later if the wheel behaves differently in those cases. The index 5 slot depends on the order of wheel entries, so I'll confirm that order against the wheel code before settling it.